Many of our Robolectric tests switch tabs on the main screen the same way. Each looks up the bottom navigation view, sets the selected item, then idles. That copy-pasted pair is noisy and easy to get subtly wrong. I want tab switching in tests to be a single, shared, readable step.

Today the helper that opens the widget settings screen in HomeScreenSettingActivityTest switches tabs by hand. It finds the BottomNavigationView by R.id.bottomNavigationView, assigns R.id.setting to selectedItemId, and calls idle() so the fragment transaction settles. Only then does it click intentHomeScreenWidget. The same two-line pattern is duplicated across the bookmark, event, push-notification, setting, fortunes, history and send-quote tests, with only the tab id changing. I'm moving it into AppTestSupport as one selectTab(main, tab) call. The set-then-idle order then lives in one place, and no test can forget the idle.

With that in place, this file no longer needs the BottomNavigationView import. I keep the rest of the flow unchanged: click the entry, then build HomeScreenSettingActivity from nextStartedActivity. The shared-preference setup before the switch stays as it is. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the inlined code.